The booking cancellation screen's view model does not build. It imports a lifecycle class under a name that does not resolve. It pushes values into live data and observable holders through an unclear `i(...)` call. It also relies on outdated paths and member names for the request-state header, the cancel error response, the cancel reason id, and the network client and service methods. The goal is for cancelling a booking to compile and work again. Cancellation should show a loading state and send the cancel request. Block-alert and "cannot cancel" errors should still surface to the user.

Today `cancelBooking` sets `loadingState` to true and builds an `RTBookingCancelRequest` for each checked reason. Because each pass overwrites the request, the last checked reason wins. It then enqueues a cancel call with a `BookingRequestState` header whose event is "BOOKING_CANCEL", wrapped in a `RideErrorCallback` around `CallbackAdapter(this, 13)`. `handleCancelError` parses the error body. On either of the two block-alert codes it posts the message to `blockAlertLiveData`. On the "cannot cancel" code it posts to `rideNowCancelEvent`. The logic is fine, but almost every external reference is off. `androidx.lifecycle.C_2` is an unclear name that, as far as I can tell, does not resolve. The `.i(value)` calls on the live-data and `ObservableValue` holders look like a setter that isn't part of their API. The header class, error fields, reason id accessor and client and service calls also point at names that probably no longer match the project.

The least disruptive fix keeps the existing casts and aliases `MutableLiveData` as `C_2` on import, so `as C_2<String>` stays readable without touching every use site. Each `.i(x)` becomes a plain `.value = x` assignment. I could rename `C_2` to `MutableLiveData` everywhere instead. But the fragment, the booking history view model and the other cancel-related file are getting the same alias, so staying consistent across the package matters more here.

The rest is aligning with current APIs. `BookingRequestState` comes from `app.pelreto` and takes a `bookingCancelEvent` argument. The error list is reached through `bookingCancelError?.commonErrorList`. The reason id is read with `getId()`. The call goes through `AddNotesApi.client.enqueueCall` with `NetworkClients.userService().cancelBooking(...)`. I should confirm each of these signatures in the project, especially that `cancelBooking` takes the header JSON, booking id and request in that order. The error-code strings, the case-insensitive comparison and the request code 13 all stay as they are. One existing quirk is worth noting without changing it: if no reason is checked, `cancelRequest` may stay null, so the loading state is set but no call goes out.

Tests should check three things. First, `cancelBooking` sets `loadingState` to true and sends a request carrying the checked reason's id, remarks and the `forceCancel` flag. Second, the header JSON carries "BOOKING_CANCEL". Third, `handleCancelError` routes each block-alert code to `blockAlertLiveData` and the "cannot cancel" code to `rideNowCancelEvent`, with codes matched regardless of case, and returns after the first match.